The first parameter of HomeViewModel.templates is called pageNo, but the value is passed straight to newTemplates, which probably reads it as an item offset. The misleading name invites callers to pass page numbers. The parameter should be named for what it actually means.

Right now templates(int pageNo, int limit) posts "show_loading", starts a Firebase trace and hands pageNo unchanged to the HTTP service's newTemplates("", pageNo, limit). Nothing in this method turns a page into a position. So whatever newTemplates expects is what pageNo really is, and that is probably an offset. The name suggests a page index instead, and that makes a wrong call easy to write.

I will only rename the parameter to offset and leave the body alone. Converting page numbers inside the method would change behaviour for every existing caller. The name belongs with similar naming cleanups elsewhere, such as setHasUserSeenTutorial and handleInitResponse. I still need to check the service declaration and each caller to confirm they already pass an offset. The rename alone changes nothing at runtime. A test could confirm that the value given to templates reaches newTemplates unchanged.